The status bar height helper in Util has a generic name, getDimensionPixelSize, that says nothing about what it returns. It reads like a wrapper around the Android resource API. Callers and readers have to open the method to learn it gives the status bar height. It should be named for what it returns.

Today Util.getDimensionPixelSize(Context) looks up the "status_bar_height" dimen in the android package. It returns that pixel size, or 0 when the identifier is not found. The name copies the framework call it makes inside rather than the value it produces. Its Javadoc already says "Status bar height in pixels", so the name is the only thing out of step. I'll rename it to getStatusBarHeight. That also lines up with getStatusBarHeightRatio next to it. A deprecated alias under the old name is an option, but this is an internal helper, so a straight rename seems cleaner.

The body stays the same, including the 0 fallback that getStatusBarHeightRatio relies on to return 1.0. Every caller has to be updated. That means getStatusBarHeightRatio in this file, and SplashView, which uses it to offset the background image. I still need to search the project for other callers. No behaviour changes, so a compile plus a quick check of the splash offset should be enough.